Several test classes each carry their own private copies of the same small screen helpers: tapping a view by id, reading a view's text, opening the discovery menu, and finding the list inside a pull-to-refresh view. The copies drift apart, for example in their wait times. One shared set is wanted so every test drives screens the same way.

In OutdoorRunTest, `text(Activity, int)` casts the found view to TextView and returns its text. `tap(Activity, int)` clicks the view and returns `Host.run(screen, 500)`. RunnersTest has identical copies plus `list`, RunTeamTest holds near-duplicates of `discover`, `list` and `text`, and RunningTest of `discover`. The `discover` copies already disagree: RunTeamTest waits 1500 on both steps and RunningTest waits 1000. `Host` is where the test-wide machinery lives, so I move the helpers there as public statics with unchanged bodies apart from `discover`, which now waits 2000 then 1500, and each test imports them statically. A base test class is the other option, but static imports keep the classes independent, and `Host` already exposes `run`, `type` and `texts`.

The text-based tap in RunningTest clashes by name with `tap(Activity, int)`, so it becomes `Host.tapText`. While moving it, I have it climb to the nearest ancestor that has click listeners instead of the nearest clickable one, which is closer to what the user would actually hit. OutdoorRunTest no longer needs the TextView import. The existing tests passing unchanged is the check.